When a driver leaves one way and continues onto a neighbouring way with a different limit, the warning should adopt the new limit and speeding should alert again straight away instead of waiting out the cooldown. This rearm should be tied to actually moving onto the new way, so that it reflects real driving.

The policy test currently checks two reasons to rearm the alert. One is slowing to at least 20 % under the limit. The other is a new limit: after 70 in a 50 alerts, 90 in an 80 alerts at once, and the 180 s expiry check also uses 90 to 80. A new limit matters only when the matched way changes, and the way is known in the preventive warning manager, not in the policy. So I plan to move the limit-change rearm there, and the policy test should cover only the slowing margin and the cooldown. I will rewrite that test so that after the rearm at 35, the next 70 in a 50 alerts and a further 70 in a 50 stays silent. The expiry check will use 70 to 50 as well.

The manager test needs to show the behaviour from end to end. It drives three fixes at 90 on w1, then two fixes about 55 m past w1's end, where only w2 is near. The first of those fixes still carries w1's limit and stays within the cooldown. The second takes w2's 80, and because the limit is new it alerts again, giving true, false, true. I still need to check how the manager detects the limit change and feeds the rearm to the policy.